On the third care-finder screen, refreshing data or coming back to the fragment stacks up duplicate handlers. The conditions list and the services stream then react more than once and can touch a destroyed view. Each refresh should leave exactly one active listener, and none after the view goes away.

Right now observeConditionsTreated attaches a new observer to conditionsTreatedListViewModel.conditions under viewLifecycleOwner every time it is called. Since refreshData probably calls it again, the observers pile up and each resource emission is handled several times. The services path does the same thing. It assigns a fresh Rx subscription from combinedLiveData.subscribe to the subscription field and never disposes the old one. That leaks the earlier stream, and handleServicesResource can keep running after onDestroyView, when the binding is gone.

The fix is to clear the old observers with removeObservers(viewLifecycleOwner) before observing, and to dispose any existing subscription before reassigning it. I also want to dispose and null it in onDestroyView, so the view lifecycle bounds it rather than the fragment's. I'll keep the existing method structure instead of moving the observation into onViewCreated, because the refresh path relies on calling it again.

A test should refresh several times and check that the handler fires once per emission. It should also check that no callback runs after the view is destroyed.